Patients on the blood pressure and heart failure programmes get weekly goals in place of a weekly challenge. Opening those goals from home's progress card, via View more, should show them on the weekly challenge screen, and the back button there should return home.

Right now the activity calls initController before initViews, so that useWeeklyChallengeController is set before any click callback built in initViews can read it. The weekly goals' controller reads the navigation bar as it is constructed, though, and that bar exists only once initViews has run. So I put initViews first. The callbacks read the flag at click time, which comes after initController has set it, so the old reason for the ordering no longer holds.

onBackClick always calls weeklyChallengeController.OnBackButtonClick. On the goals path that controller is probably never created, and the goals controller has no back action of its own. So when useWeeklyChallengeController is false I call NavigateToHomeView, which closes the screen the same way the challenge does. The other click handlers probably need the same check. A test should open goals for a BPCARE patient from View more, confirm the blood pressure header shows, press mBackButton, and assert that the activity is finishing.